The splash activity no longer builds against the reorganized shared code. Its screen binding, the permission helpers, the base-activity completion hook, the ad container id in the included ads layout, and its permission-request and screen-launch calls all refer to names or packages that the rest of the app has moved away from. Other screens such as the add-mood and main screens are being moved to the same shared pieces. The splash screen has to follow them so the app compiles and keeps starting up as before: banner, interstitial, permission prompt, then navigation onward.

Right now the splash activity imports its binding from the generated databinding package and pulls `hasPermissions`, `requestPermissions`, `shouldShowRationale`, `showPermissionDialog` and `dismissPermissionDialog` from a top-level `utils` package. It overrides `completionListener` as a Kotlin property getter and reads the banner holder as `binding.adsLayout.adsContainer`. It also calls `askForPermissions()` and `launchScreen(...)`. Those names are what the shared code used to expose. The sibling screens are moving to `app.dialog` facades, such as `PermissionUtilsKt` and `DialogsKt`, and to `app.binding` binding classes, so this file now points at things that no longer match.

The fix is mostly renaming, with no change in behaviour. I alias `app.binding.SplashBinding` as `ActivitySplashBinding`. That keeps the class declaration and the `::inflate` reference untouched, which is less churn than renaming every use. The permission helpers come in through `app.dialog.PermissionUtilsKt`. The base activity now wants the completion hook as a function, so the property override becomes `override fun getCompletionListener(): CompleteCallback = this`. `SettingActivity` and the other screens do the same. The ads container id is `adContainer` now, as `binding.adsBinding.adContainer` in `MainActivity` and `SettingActivity` shows. I change both uses of it, in `onResume` and in `loadAds`. `launchScreen` becomes `navigateToDifferentScreen`, which is what `MainActivity` uses now. `askForPermissions` becomes `requestRuntimePermissions`. I still need to confirm where that one is defined, probably in this class or the billing base, and that nothing else still calls the old name.

Some behaviour has to stay exactly as it is. The `bannerClicked` branch in `onResume` still hides the banner and resets `navigated` to false. The permission branch still sets `permissionRequested` and dismisses any open dialog before it asks again. When permissions are empty or already granted, the code still goes straight to `navigateToNextScreen`. The demo fallback still starts `DemoActivity` and finishes the splash. `loadAds` still loads the banner and then the interstitial.

To check it, the build has to succeed first. After that, a manual or instrumented pass should cover a cold start with permissions missing, where the prompt appears, and one with them granted, where navigation continues. It should also cover coming back after tapping the banner, where the banner is hidden, and confirm that the intended next screen opens through the new navigation helper.